The ListRow class carries its own redraw helper, which duplicates what every Android view already offers. The upcoming appointment screen calls that helper on its business avatar row. The helper should go away and callers should use the standard view redraw instead, so the row API stays small.

ListRow currently has a refresh() method that calls invalidate() followed by requestLayout(). UpcomingAppointmentActivity calls squareAvaBusiness.refresh() twice. The first call comes after setting or clearing the avatar and before restyling labelView. The second comes after the block, ahead of the canReschedule() check. Because refresh() is being deleted from ListRow, both calls have to change. I'm switching them to invalidate(), which ListRow inherits from FrameLayout.

Dropping requestLayout() is the one behavioural difference. Setting text or loading an image through Picasso into a child view probably triggers a layout pass on its own if the size changes, so invalidate() should be enough here. I still need to confirm that. Any other callers of refresh() across the project also need a look, because they will stop compiling. For a test, I'd check that the business row still shows the avatar, or the empty state when it is cleared, and that the label font is applied when the screen opens.